On the splash screen the offline "chinamarket" package is copied from assets only when the bundled version text differs from the stored one. The new version is stored even if the copy fails, so one failed first launch leaves the app without its offline page for good. A failed copy should be tried again on the next start. Two smaller faults at startup should also go. The local-init-finished notice can go out before its loader key is known. The fallback navigation timer can be started alongside the splash-image job instead of being left to it.

Right now the splash startup compares the stored SAVE_VERSION with the bundled cma_h5_version.txt. When they differ it calls doPreDownload and then writes the new version to MMKV unconditionally. doPreDownload clears the old directory and copies the package. When the resulting FileState is not Complete it shows the "初始化失败" toast, but it returns nothing, so the caller cannot tell. A failed copy therefore still records the version, and every later start skips the copy. I want doPreDownload to return whether the state is Complete, and to save SAVE_VERSION only in that case. The toast stays as it is, and a failure simply leaves the old stored version so the next start tries again.

In createJDCacheLoader the matcher's completion callback posts LOCAL_INIT_FINISH with loadKey. However, loadKey is only assigned from the function's return value after init() returns. If the map finishes loading during init, the event carries a stale or empty key. The loader already exposes its key, so I assign loadKey from jdCacheLoader.key before calling init(). The outer assignment afterwards is harmless.

The callback then checks goMainJob == null and starts the 4000 ms fallback via CoroutineUtil.runMain. The splash-image job is set on the main thread, while this callback probably runs elsewhere. The null check can therefore race with that assignment and leave two jobs both calling goMain. A volatile field or a lock would not help, because the real requirement is that the check and the set happen on the same thread as the splash-image path. So I wrap the check-and-launch in withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports. I still need to confirm that the callback is a suspend context, which the use of withContext requires. The Main dispatcher also needs to be available under the test setup.

A test should pin down the retry. It should clear SAVE_VERSION and make the jdcache repo path a plain file so the copy cannot succeed. Starting the main screen should then show the "初始化失败" toast. After removing that file and starting again, chinamarket/index.html should exist, which proves the version was not saved on the failed run. The existing check that the main URL is served from the offline package should keep passing.